The presenters no longer build against the shared view contract. The contract's accessor for the activity context is now declared as a Kotlin function, so the property-style `view?.activityContext` used throughout the presenters no longer resolves. DetailComplaintPresenter and its siblings (booking, visitor, billing, intercom, monitor and others) must compile again and behave exactly as before. That means the same router creation when the context is an Activity, the same connectivity checks and cache-directory lookups, and the same loading and error messages.

In DetailComplaintPresenter, the activity context is reached everywhere through Kotlin's synthetic property syntax, `view?.activityContext`. onCreate casts it to Activity and builds a DetailComplaintRouter only if the cast succeeds. onClickAttachment uses it to resolve the loading string. fetchData uses it for Support.isNetworkConnected and for the alert and no-internet strings. The cached-photo lookups, including the one inside the Observable's subscribe, and downloadedImage pass it to Support.getCacheDir. That syntax works only while the accessor is a Java-style getter. It looks like the base View contract now declares `getActivityContext()` as a Kotlin function, probably after the interface itself moved to Kotlin. Kotlin does not synthesize a property for a function declared in Kotlin, so every one of these sites fails to resolve.

I could keep the old spelling by putting a real `val activityContext` on the interface. That would force every activity and fragment implementing the view to switch from overriding a method to overriding a property, and those implementations are far more numerous than the call sites. An extension property named `activityContext` would also work. But it adds an indirection whose only job is to hide the real API. Rewriting each access as an explicit `getActivityContext()` call is mechanical, changes no semantics, and matches how the contract now reads. The same rewrite has to go into BookingDetailPresenter, VisitorListPresenter, VisitorDetailPresenter, BillingDetailPresenter, IntercomPresenter, MonitorPresenter, and the other presenters that use the accessor.

I keep the null handling exactly as it is. The safe call still yields null when the view is gone. The `as? Activity` casts still skip router creation for a non-Activity context. The `!!` sites, such as `getCacheDir(view?.getActivityContext()!!)` and the network checks, still throw if they run after the view has been cleared. One of those sits inside the Observable subscribe block, which may run later than the presenter's other calls. Making any of these tolerant of a missing view would be a behaviour change of its own, and this is not the place to fold it in. I also have to check that no implementing view still relies on a Java getter whose signature differs from the new declaration.

The main check is that the whole module compiles with no remaining property-style uses. Beyond that, a presenter test with a mocked view should pin down a few things: a router exists after onCreate only when the mocked context is an Activity, and fetchData with no network calls `dialog` with the alert and no-internet strings rather than fetching logs. With a connection and a fake cache directory, the cached photos should be picked up from the same file names as before.